The generated marshallers and response mappers cast the writer to d.c.a.m.m.b and the reader to d.c.a.m.m.a before writing or reading fields. That ties them to one concrete implementation, and any other writer or reader fails with ClassCastException. They should work against the d.c.a.h.o_2 and d.c.a.h.n_2 interfaces they receive.

In AddVermoedenMutation, the data marshaller casts its d.c.a.h.o_2 writer to d.c.a.m.m.b before calling h with the addWithVerification marshaller. The data mapper likewise casts its d.c.a.h.n_2 reader to d.c.a.m.m.a before calling f with an AddWithVerificationReaderAdapter. The declared parameter types are already the interfaces. If h and f are declared on those interfaces, which I believe they are, then the casts add nothing except a hard dependency and a runtime failure for any other implementation, such as a test double or a cache-backed reader. I'll call h and f directly on the interface types. Keeping the casts behind instanceof checks would only hide the coupling rather than remove it. Behaviour does not change: null addWithVerification still writes null, and the result of f is still cast to AddWithVerification.

The same pattern appears in EditUserMutation, UpdateAuthorProfileMarshaller, UserQuery, LorbeVioQuery and GetDistrictsQuery, where the calls are h, i, g, f and e. All of them need the same fix, and a project-wide search should find any I've missed. A test should pass a mock writer and a mock reader that implement only the interfaces, and assert that marshalling and mapping succeed and still produce the same fields.